The push notification code needs to run off a single shared push state. The app activity, the display code and the web app's push commands all need to see the same values: the foreground flag, the current screen path, the pending notification tap and the last posted target. The display code must use that one instance.

The results should be:
- No notification is posted for the screen that is already open.
- Notifications for a screen are cleared once the user views it in the foreground.
- A notification tap is delivered to the web app exactly once.

In this file, every check goes straight to members on `PushState`: `validOrigin`, `validHref`, `samePath`, `resumed`, `currentPath` and `postedTarget`. The callers are `pathsToClear`, `showItems`, `clear`, `clearViewed`, the child-building path, `show` and `shouldDisplay`. Each one reads or resets shared state through that bare name. The activity and the new plugin now reach the state through `PushState.INSTANCE`. The plugin sets `currentPath` and reads `pendingTap`, and `onResume`/`onPause` set `resumed`. This file has to use the same instance, or it reads a different copy of the flags from the one the lifecycle and web commands write.

Why `INSTANCE` everywhere rather than a mix: the other call sites already use that form for the mutable fields and for `takeTap`. `PREFS` stays on `PushState` itself, as the plugin shows. I route the helper functions (`validHref`, `validOrigin`, `samePath`) through `INSTANCE` too, so there is one access pattern. `shouldDisplay` still takes `resumed` and `currentPath` as arguments, so it stays testable. Only its href validation and path comparison go through the instance. `show` reads `PushState.INSTANCE.resumed` and `currentPath` once and passes them in.

Some behaviour depends on the lifecycle wiring, and I want it to keep working. `clearViewed` returns early unless `resumed` is true. If the web app calls setContext while the activity is paused, the path is stored but nothing is cancelled. The clearing happens on a later setContext after resume. The child-building step skips an item whose href is the open screen only while resumed. In the background that child is still posted, which is the intended behaviour. `clear` resets `postedTarget` to null on the shared instance, so a later show starts from a clean state. The display functions are `@Synchronized`. The plugin writes `currentPath` outside that lock, so `show` may see a path that is just about to change. I accept that, but it is worth a look at how `currentPath` is declared on the state holder.

This file still opens preferences with the literal name "ha2.push", while the plugin uses `PushState.PREFS`. I leave the literals alone for now. It is probably worth confirming that both name the same file, otherwise setContext's stored `userKey` would never be seen by `show`.

Outside these call sites, `MainActivity` now calls `refreshSummary` with the named argument `ignoredTag`. So the parameter of `refreshSummary` in this object has to carry that name, or the activity will not compile. The `PushState` holder itself has to expose `INSTANCE` with the members used here, and the plugin needs registering with the Tauri builder. Both still need checking.

For tests, `shouldDisplay` and `pathsToClear` are the pure entry points. `shouldDisplay` should return false in these cases:
- a null or empty stored `userKey`
- a stored `userKey` that differs from the payload's
- a kind other than "single" or "summary"
- an href that fails validation
- a "single" on the current path while resumed

It should return true for the same "single" when not resumed, and for a "summary" on the current path. `pathsToClear` should return exactly the tags whose href `samePath` matches against the given path. A check that the activity's `onResume`/`onPause` flip the shared `resumed` flag would confirm that `clearViewed` only acts in the foreground.